If the user leaves the splash screen during its delay, for example by pressing Back, the help screen still opens about two seconds later, even though the app appears closed. Leaving the splash screen before the delay ends should cancel the help screen, so it never pops up unexpectedly.

Right now onCreate in SplashActivity creates a local Handler and posts a delayed Runnable that calls startactivity() after 2000 ms, which launches HelpActivity and passes the launch intent's extras on to it. Nothing keeps a reference to that handler. The pending Runnable outlives the activity, so when the splash screen is finished early it still fires and starts HelpActivity over whatever the user went back to.

I'll make the Handler a final field so the pending work can be reached after onCreate returns. In onDestroy I'll call removeCallbacksAndMessages(null), which drops the Runnable and anything else posted on that handler. I prefer this to checking isFinishing() inside the Runnable because it also releases the Runnable's hold on the activity. Any early exit that finishes the activity ends in onDestroy, so this covers more than Back. A test should show that finishing the splash before the delay starts no HelpActivity, while waiting out the delay still does.